The crop views are built against an image-zoom library that has unclear single-letter member names and a nested package path. They need to move to the library version with readable names and the flatter package, so the views compile against it and the code can be read and maintained.

PhotoView extends CropView and imports ImageViewTouchBase from the nested imageviewtouch package. It hands its panned matrix to a(bitmap, matrix, -1, -1). When the view has no width yet, it stores a deferred centering callback in the field f. These names are unclear. With the library moving to the flat package and descriptive names, the import has to change and these calls have to follow. The four-argument call with matrix becomes setImageBitmap, and the layout-deferral field becomes mLayoutRunnable.

I keep the logic exactly as it is. centerOnTag still builds the same translation, and onBitmapLoaded still defers until getWidth() is greater than zero. Only the symbols change. The sibling CropView and FaceView get the same renames, for example onScroll, getProperBaseMatrix with its new RectF argument, and IBitmapDrawable. PhotoView overrides none of those here, so it probably needs nothing more. A test should check that a bitmap loaded before layout is still centered on its tag once layout runs.